The "poster" wallpaper category is identified by the bare number -4 throughout the lock screen code. The poster manager, the main presenter and the intent helper all compare against it, and one place assigns it. Nothing says what -4 means, and every copy has to be kept in step by hand. A single shared, named definition of this category should replace the scattered literal so that the code reads clearly and all call sites agree. Which items get skipped, saved, chosen or opened in which activity must not change.

Right now the poster category is written as -4 in many places. In this manager, the first-unexposed lookup breaks on an item only if it is unexposed and not -4. The save routine walks the first 80 entries of allVariedWallpaperInfoList and keeps exposed items whose id differs from currentUsedId and whose category is not -4. The conversion from posterDetailInfo sets the category to -4. The forward scan stops at the first exposed or -4 entry. Both passes of the next-wallpaper selection skip items with weight 50 or category -4. The local-save method returns early for -4 items or items that carry an ad id. The presenter uses the same number to decide whether to open the store link and whether to store the next poster's details. The intent helper uses it to choose between WebActivity and LockScreenDetailWebActivity and to set setActionBar.

The problem is not a wrong result. One magic number carries one meaning across several classes, and the assignment in the detail conversion has to match every comparison. If someone changes one copy or mistypes a sign, poster items would quietly start being saved, picked as the next wallpaper or opened in the wrong activity. A name also makes the conditions readable without the comments that currently explain "category -4".

I could add a private static final int in this manager, since that is where the value is assigned. But the presenter and the intent helper need it too, so a per-class constant would just copy the duplication. The constants package already has a varied-wallpaper constants class, so I'll put a single int POSTER_CATEGORY there with the value -4 and refer to it everywhere. The intent helper needs a new import for it. This file and the presenter probably need one as well, which I still have to check. The weight value 50 is a separate literal, and I'm leaving it alone for now.

The main edge case is making sure I only replace the -4s that mean the poster category. I'll search the project for other -4 literals and check each one by hand instead of replacing them blindly, because an unrelated offset or status code could share the value. The constant has to stay an int equal to -4, so values already stored or persisted keep matching. The existing comments that say "category -4" stay correct as long as the value is unchanged. The early returns and the ad-id check keep their current logic exactly, because only the operand changes.

Tests should pin the behaviour, not the refactor. Converting a poster detail should yield an item whose category equals the constant. The first-unexposed lookup and both selection passes should skip such items. The save routine should exclude them. The local-save method should return early for them. In the intent helper, a poster item should start WebActivity with setActionBar true, and any other category should start LockScreenDetailWebActivity with false.